Several tests in the task-runner suite only check the trivial or failure paths, so they would still pass if the real work were broken. The view-transition test never puts the child into a transitioning state, so it cannot show that the child is ever detached. The emoji test only covers a device with no font provider, not an actual font load. The Firebase initialisation test never shows that registered plugin hooks run. Each test should also prove the success path, so that regressions in these code paths are caught.

The view-transition test adds a child to a parent, builds a `ViewTransition` with an empty owner, runs task 7, and only checks that `owner.TEMP_TO_EXCLUDE` is empty. The child is never in a transitioning state, so whatever task 7 does to end a pending transition goes untested. I want the child in that state first. I'll call `parent.startViewTransition(child)`, then `removeView`, and assert that the child still reports the parent. After the run, `child.getParent()` should be null. That pins the detach itself, not just the collection's state.

The emoji test, `emojiLoadWithoutProviderFailsAndShutsDown`, runs `EmojiInit` on a one-thread executor. It checks the "EmojiCompat font provider not available on this device." message and that the executor is shut down. That is only the empty-device branch. I want a second run where a provider exists, so the font is actually read and passed to `onSuccess`. With Robolectric I can add a `ResolveInfo` for the `androidx.content.action.LOAD_EMOJI_FONT` intent. Its `ProviderInfo` has authority "emoji" and an `ApplicationInfo` flagged `FLAG_SYSTEM`, since the lookup probably accepts only system providers. I'll also register a three-byte input stream at `content://emoji/emojicompat-emoji-font`.

To keep the assertion simple, the callback will record the length of `((Provider.Font) result).data` instead of the result object. I still need to confirm that the success result really is a `Provider.Font`. The final list should then hold the failure message followed by 3.

The second load runs asynchronously, so I need a fresh executor. The first one is already shut down, which is why I assert `isShutdown` right after the first run, before setting up the provider. I'll wait on `awaitTermination` with 5 seconds before comparing the list. That also checks that the executor is shut down on success, not only on failure. The renamed test, `emojiFontLoadedOnExecutorOrFailureShutsDown`, covers both outcomes.

For Firebase initialisation, the test marks the `Initializer` as initialized and checks the app records returned through `TaskCompletionHelper`. It never shows that plugins registered in `FlutterFirebasePluginRegistry.plugins` are asked to run their hooks. I'll add one plugin whose hook returns `TaskUtils.forResult(got.add("hook"))`, which records that it was called. After the run I'll assert that `got` is exactly a single "hook", so the hook runs once. The registry is static shared state, so I'll clear it right after the run, before the assertions. Otherwise it could leak into other tests.

These changes need new imports: `ApplicationInfo`, `ProviderInfo`, `ResolveInfo`, `Uri`, `ByteArrayInputStream`, and the registry class. What the tests should pin down is the observable effect in each case: the child actually loses its parent, the font bytes reach the callback with both executors shut down, and the registered hook runs exactly once while the existing app-record checks still hold.